In several of the generated XML binding classes, including the resource-constraint library type, the getters that return a live List view of repeated child elements (for example getDescriptionList and getResourceConstraintSpecList) declare the whole list-view class inside the method body. This makes those getters long and hard to read, and it buries the list behaviour inside one method. The list views should be declared once as private members of the enclosing class, with each getter kept short. The behaviour callers see from these lists must not change at all.

Right now getDescriptionList and getResourceConstraintSpecList each start with a local class, DescriptionList and ResourceConstraintSpecList, both extending AbstractList. Only after that class does the getter reach its real work: it synchronizes on monitor() and calls check_orphaned(), and then probably returns a fresh instance of the local view. The view classes are thin adapters. get goes to the indexed array getter. set reads the old element, then calls the array setter. add inserts a new empty child and copies the argument into it. remove reads the element, then removes it. size asks the store for the current count on every call.

Nothing here is broken. The trouble is structure. A getter that should be a few lines is about fifty, and most of that is a class definition. Someone reading the accessor has to skip the view to find the locking and orphan check. The compiler also gives local classes generated names with a numeric prefix, which makes stack traces and profiler output slightly harder to read. The same pattern repeats across the other generated Impl classes, such as ResourceConstraintPropertyTypeImpl for its Description and Value lists, PersonnelCapabilityPropertyTypeImpl and JobResponseTypeImpl. So the cleanup should be applied the same way everywhere, not just in this one file.

I will move each view to the bottom of the class as a private final inner class with the same name and the same method bodies. I am deliberately keeping it non-static. Every method reaches the enclosing instance through ResourceConstraintLibraryTypeImpl.this, and a static nested class would need that instance passed in explicitly, which adds a field and a constructor for no gain. An anonymous class would not help either, since it would still sit inside the getter. Making the class private keeps it out of the public surface exactly as the local declaration did. Making it final matches the original. The getters then shrink to the synchronized block alone. I need to confirm they still create the view the same way once it becomes a member class.

Because the bodies move unchanged, every documented quirk stays the same, and I want to keep the comments that describe them. An out-of-range index still surfaces as IndexOutOfBoundsException through getDescriptionArray. set still returns the same live child it just overwrote, so the "old" value already shows the new content. add still copies o rather than inserting o itself. remove still returns an element that is detached afterwards. size is still read from the store each time, so iteration follows the current XML. Only the declaration site moves; I must not change any logic while doing it.

The imports should not need to change, since AbstractList and List are still used. I should check whether there are any other callers or reflection-based code that depend on the generated class names of the local classes. That seems unlikely, but those names do change. In the sibling files I should follow the same shape. One of them is also renaming its QName constants from the $-suffixed form to _QNAME names, and I should keep its list views consistent with whatever those constants are called there.

Tests should hold the observable behaviour steady for both lists. Adding through the view should raise sizeOfDescriptionArray and place a copy, not the original object. set should return an object that reflects the new content. remove should return the element and shrink the array. get and set with a bad index should throw IndexOutOfBoundsException. The view should stay live, so a change made through the array methods shows up in the list's size and iteration. Calling the getter on an orphaned object should still fail through check_orphaned.